In the Scheduling exercise, the transmission capacity fields can crash the input check. If a capacity field is empty or holds non-numeric text, the check throws an unhandled number-format error instead of telling the user what is wrong. This often happens after the field-clearing key shortcut, because it leaves a single space in the field, and a space does not parse as a number. The form should clear fields to a truly empty state. When any capacity field is not a valid integer, it should show a clear error dialog and not go on.

Today the method that validates the capacities sets nTokenCount to 0. It then checks whether all eight fields, jtxtField1 through jtxtField8, parse to zero, using a chain of Integer.parseInt calls. If they all do, nTempCheckInput is set to -1 and the user gets "Enter atleast one transmission capacity". Nothing guards the parsing. Integer.parseInt throws NumberFormatException for an empty string, for whitespace, or for any non-digit text, and that exception escapes the handler. The user sees no message, and the rest of the logic is skipped without any feedback.

The key handlers make this easy to hit. jtxtField1KeyPressed and Col2KeyPressed through Col7KeyPressed all check for the key char '\u0016' and then call setText(" ") before making the field editable. So the clear action puts a lone space in the field. If the user then submits, parseInt fails on " ". There is a second problem: when the user types after clearing, the space stays in front of the digits, so " 5" also fails to parse.

I am making two changes. First, each of those seven handlers should call setText("") instead. That way clearing really clears, and whatever the user types next has no hidden leading space. I only see handlers for fields 1 through 7 here. Whether jtxtField8 has a similar handler still needs a look.

Second, I will wrap the all-zero check in a try block that catches NumberFormatException. The catch shows an error dialog, "Enter valid transmission capacity", using the same NCustomOptionPane.getInstance().showMessageDialog call and the same "NetSim" title and JOptionPane.ERROR_MESSAGE style as the existing message. Then it returns, so no later code runs with a half-set nTempCheckInput. I could trim the text before parsing, or pre-check every field with a regex. But trimming still fails on empty or alphabetic input. Validating field by field would repeat the same logic eight times for the same result, and the user-facing outcome is just one message.

One edge case matters. The && chain stops early: if field 1 is non-zero, fields 2 through 8 are never parsed inside this check. So garbage in a later field will not be caught here when an earlier field is non-zero. Later code probably parses those fields again. Whether that parsing is protected still needs a look, because this catch only covers the first check. Negative numbers parse fine, so they pass this check as before. Returning early also leaves nTokenCount reset to 0, which I expect is harmless because the run did not go ahead.

A test should cover four cases. A field left blank or set to letters should produce the "Enter valid transmission capacity" dialog with no exception. All fields set to "0" should still produce the "atleast one" message. Triggering the '\u0016' shortcut on a field should leave its text exactly empty, and typing a number afterward should give a value that parses. Finally, valid non-zero input should continue past the check as it does now.